Several classes hard-code the same format strings. The 32-image animation limit, the "Stop" music keyword, the "SETUP" and "TITLE" section names, the title property keys (NAME, ARTIST, AUTHOR, DATE, VERSION, COMPANY, CONTACT, COPYRIGHT) and the "gamefile.txt" file name are each written as literals in several places. If one copy is changed, for example a key renamed or the limit adjusted, the validator, the loaders, the unused-resource scan and the title screen can stop agreeing without anyone noticing. Each of these values should be defined once and shared, and behaviour should stay exactly as it is now.

Right now the scene file validator compares the image list length against a literal 32. It skips the music resource check when the value is "Stop", ignoring case. It reports missing sections using the literal "SETUP" and "TITLE". It looks up the title properties by the literal names "NAME", "ARTIST" and "AUTHOR". The same literals come back in StoryName, LoaderZip, UnusedResources, Scene and StoryTitleCanvas. Nothing is broken today. The risk is that the copies drift apart, since they all describe the same file format.

I want to move each value to the type that owns it. The per-animation image limit and the scene file name go into a shared constants class (KamiConstants). The music stop keyword goes into a Property holder on Scene, because Scene already interprets it. The title keys go into TitleSection.Property. The section names go onto SceneFile. One catch-all class would also work, but keeping each key next to the code that parses it makes the connection clearer. I will keep compareToIgnoreCase wherever it is used now, so "stop" and "STOP" still count as the keyword. The strict greater-than comparison also stays, so exactly 32 images remains valid.

Every call site has to switch over together, or the duplicates are still there. That means the validator, the folder and zip paths in StoryName, the gamefile lookup in LoaderZip, the music filter in UnusedResources, the stopMusic check in Scene and the title canvas. The new constants must keep exactly the old values, including the letter case, because the zip lookup and the property lookups depend on it. Tests should check four things. A scene with 32 images passes and one with 33 reports ERROR_TOO_MANY_ANIMATIONS. "Stop" in any case skips the music check and sets stopMusic. A missing TITLE or SETUP section is reported with the same section name as before. The story title still loads from both a folder and a zip.